In the documents list adapter, onBindViewHolder casts the incoming view holder to a local named `holder1`. That name says nothing about what the variable holds, and it sits next to the `holder` parameter, so the bind code is harder to read and easy to misread. The local should get a name that says it is the document row's holder. The change is readability only: what the list shows, how long-press removal behaves and how dates are formatted must all stay exactly as they are.

onBindViewHolder casts `holder` to DocumentViewHolder and stores it in `holder1`. It then uses that local for the long-click listener and the adapter-position lookup inside it. It also uses it for the `doc` assignment and for setting the name, status and dd-MM-yyyy date text. `holder1` looks like a counter bolted onto the parameter name. It hides that the cast is to the document-specific holder, and it is easy to mix up with `holder`. I'll rename it to `documentHolder`, which matches the DocumentViewHolder type and reads clearly in each place it is used. Another option is to drop the local and cast inline at every use, but that repeats the cast many times and makes the anonymous listener messier. Keeping one final local is the cleanest choice. It must stay final because the listener captures it.

Every use is inside this one method, including the getAdapterPosition call in the listener, so all of them have to be renamed together or the code won't compile. Nothing else in the file needs to change. Behaviour should be identical: the stale-position fallback to `position`, the shared mRemove_idx/mViewItem fields and the bound text all stay as they are. No new test is needed beyond a compile and, if there are existing bind tests, checking that they still pass.